The channel room bots dialog builds its "Готово" confirm-button label as an inline composable lambda. That label should come from the shared composable-lambda holder, the same place other reusable UI snippets live, so the button keeps looking and behaving as it does today.

Today ChannelRoomBotsDialog passes the AlertDialog a confirmButton whose TextButton closes the dialog through onDismiss and renders Text("Готово") in a trailing lambda. I plan to pass the button's content slot from GarrotecComposableLambdas.firstLambda instead, so the label is a single shared instance rather than one defined at the call site. The holder's field probably has a more general declared type than the slot expects, so I cast it to @Composable RowScope.() -> Unit. That means importing RowScope from foundation.layout along with the holder.

The catch is the unchecked cast. If firstLambda is not really a RowScope content lambda that draws "Готово", the dialog either crashes when it opens or shows the wrong label. So I still need to check what firstLambda holds. onClick stays onDismiss, and title, text and containerColor do not change. A UI test should open the dialog, check that the confirm button shows "Готово", and check that tapping it calls onDismiss.